When a campaign banner popup is already open and another banner is opened natively (for example "cp06" while "cp01" is showing), the behaviour is not pinned down. The expected outcome is that the new campaign's popup replaces the old one in place. The old dialog goes away and the new one shows its content. The bridge activity stays alive and no ad-page-closed callback fires, so hosts don't see a spurious close.

The existing tests in BridgeEventCouponTest cover opening a banner and the duplicate-join path (the "already joined" toast). Nothing covers a second, different banner arriving while ApBridgeActivity_NT is already showing an APCampaignDialog. In that situation the second request reaches the running activity through onNewIntent, not a fresh launch. The risk is that this path either stacks a second dialog on top, or tears down the first one through the normal close route, which finishes the activity and increments closedAdPages. Either outcome would confuse hosts.

I'll add a test for this. It builds the activity with an ActivityController so I can deliver the second launch intent through newIntent on the same instance, the way the platform would. The test then waits for a different APCampaignDialog to become the latest one. It asserts that the first dialog is no longer showing and that "Racing Fever" appears in the new decor view. It also asserts that the activity is not finishing and that closedAdPages stays 0. Whether the activity's onNewIntent handling already swaps the dialog silently still needs a look. If it doesn't, that handling has to dismiss the old dialog without reporting a close.